The touch handling for the head-image viewer is hard to follow because the names it relies on say little about what happens. The image-view calls are named after the touch events that trigger them, not after what they do to the image. The two edge checks carry left/right names that probably do not match what they test. The delta helper and image-loading helper are vaguely named. The pager adapter's current-page callback has an unclear name and signature. I want every name to describe its real behaviour. Gestures, swipe pass-through and zoom must work exactly as they do now.

On ACTION_DOWN the listener records the raw coordinates, calls onActionDown on the image view and sets pageState to 1. ACTION_UP calls onActionUp(pageState) and then updateImage. A one-finger ACTION_MOVE, when pageState is not 2, computes deltas with HeadWatchActivity.getDelta. It lets a mostly horizontal swipe through when isAtLeftEdge holds with a positive deltaX, or isAtRightEdge holds with a negative one. Otherwise onDrag decides whether the event is consumed. Two pointers call onZoom and updateImage, and a second pointer going down calls onPointerDown and sets pageState to 2. Most names repeat the event instead of the effect, so a reader has to open the view to learn that one call starts a drag and another clamps the bounds.

I'll rename by effect: startDrag, adjustBounds, updateImageMatrix, drag, zoom, startZoom, and difference for the delta helper. For the edge checks I'll name them after what their bodies actually compute. Reading them, isOverEdge and isInsideView fit better than left and right edge. Every condition and comparison in the listener stays the same; only the names change. The adapter's a(int, Object) becomes setPrimaryItem(View, int, Object). Its @Override only compiles if that signature matches a method in PagerAdapter, so I'll check it against the library version the project uses. updateImageView becomes loadImage, since it loads the current page's image.

The declarations in MatrixImageView and HeadWatchActivity and any other callers have to move together, or the build breaks. A test should confirm that a one-finger drag is still consumed, that horizontal swipes at the edge still pass to the pager, that after a second pointer no drag happens, and that two-finger moves still zoom.